When a member reports another member from their profile and ticks the block box, only the report is sent and the person is not blocked. The block choice is lost. Ticking block should block them as well as report them, since the member asked for that.

Today `reportFriend(reason)` in FriendFeedViewModel takes only the reason. It sends `friendRequestRepository.reportUser2(friend.id, reason)` and returns early while `friendLive` has no value. The UI's `onReportReasonSelected(reason, isBlock)` already knows whether block was ticked, but it drops that flag, so no block request is ever sent. I'll add a `block` parameter and pass `isBlock` through from the caller. When `block` is set, I'll chain `ignoreUser2(friend.id)` after the report with `andThen`, and otherwise use `Completable.complete()`. That keeps one disposable and one subscribe path with the existing success and error handling.

Ordering the block after the report means a failed report skips the block, which seems right. The block uses friend.id as the report does. If the block fails after the report succeeded, the error handler probably fires even though the report went through. I'll update the doc comment to match. A test should tick the checkbox, submit the report, and check that the blocked member shows up in the signed-in account's ignores.